The FighterAi enemy is out of step with the rest of the game code. The other enemies (PlayerController, CannonController) now build on the shared `J2ME.GameObject` base and the shared game data's current names, and the walking level (`TerrainMap`) now uses `state` where FighterAi still refers to `musicState`. FighterAi still extends `Actor` and uses the old member names, so it no longer lines up with the rest of the project. Bring it in line so the whole game builds again. The fighter's behaviour must stay exactly as it is now.

FighterAi is a state machine driven by `state`. Idle and approach states roll the shared random source to decide on a lunge (state 12) or an attack (state 2 with a random `attackType`). A hit state waits on a counter once sequence 12 plays. State 6 is the defeat state: it spawns an effect, starts a screen shake and counts up to 250 frames. State 7 starts the opening scene. A later state rolls a reward and adds 200 or 500 to the player's score. All of this reads base-class fields and reaches through `GameManager.instance.gameData` and `GameManager.instance.levelScene` by name.

The problem is the names, not the logic. The sibling enemies now extend `J2ME.GameObject` and call `random`, `sprite.nextFrame()` and `indicator.nextFrame()`. `TerrainMap` documents a public `state` whose value 2 means "a story scene (sceneBusy)". FighterAi still imports `J2ME.Actor` and refers to `nextRandom`, `fading`, `phaseTimer`, `triggerBoss`, `message` and `levelMap.musicState`, plus the inherited counters `deathTicks`, `spawnStep` and `bossIntro`. The old names probably no longer exist, so the class stops compiling.

I map each reference to its current name and leave the logic alone:
- `nextRandom` becomes `random`, `fading` becomes `sceneBusy`, `phaseTimer` becomes `storyStep`.
- `triggerBoss` becomes `showReward`, `message` becomes `itemMessage`, and the level's `musicState` becomes `state`.
- The inherited counters become `stateTimer`, `animTimer` and `deathState`.

I could leave a thin `Actor` shim or keep the old names as aliases. But the other controllers have already moved to `GameObject`, so one base class and one set of names is simpler. An alias that drifts out of sync with the real field would be worse than a clean rename.

The risk is meaning, not spelling. Each new name must refer to the same storage and semantics as the old one, and I still need to check that in `GameObject` and the game data. The defeat state is the sensitive case. It breaks out once `animTimer` reaches 250, or a scene is busy, or `storyStep` equals 6. If `storyStep` does not hold what `phaseTimer` held, the fighter could freeze or vanish at the wrong moment. Likewise `animTimer` and `stateTimer` must be separate fields, since the hit and defeat states each count their own. In state 7, setting `sceneBusy` true and the level `state` to 2 matches the level's doc comment, which is reassuring. The three reward rolls still all set `itemMessage` to an empty string, and I keep that as is.

Beyond this file, every subclass and caller that still uses `Actor` or the old field names must be updated together. That probably includes other enemy classes not yet converted and whatever reads `showReward` and `itemMessage` to draw the reward. I also still need to confirm that `random(n)` keeps the old range, 0 up to but not including n. The thresholds `< 50`, `< 2` and `< 60`/`< 90` depend on it.

A test should fix the outcomes rather than the names. With a seeded random source, check these:
- A reward roll below 60 adds 200 to the score, and a roll from 60 to below 90 adds 500.
- The defeat state leaves after 250 frames, or as soon as `sceneBusy` is set or `storyStep` is 6.
- The hit state waits 15 counted ticks, then returns to state 0 if health remains.
- Entering the opening scene sets the level's `state` to 2.